In the target hunt, cover images in card lists misbehave when a card is recycled: a rebound card can keep showing the bitmap of whichever item used that view before, until its own image arrives. Other lists in the app probably share the problem. Separately, quitting a hunt through the help menu does not store in the tour session how many targets were found. Both should be fixed so covers stay correct and the session data is complete.

The cover of each card is probably loaded asynchronously into the row's ImageView. When a view holder is rebound for another position, nothing resets the old drawable first, so the previous item's BitmapDrawable stays visible until the new load completes. The same binding pattern probably appears in the target listing, the destination tour cards, the history orders and the nav history experiences. I would reset the cover to a non-bitmap placeholder before starting the load, and do it in the shared loading path rather than in each adapter, so no list is missed. The test rebinds the holder at position 0 of the target_listing and checks that the cover's drawable is not a BitmapDrawable straight after the rebind.

For quitting, the path reached from the help menu probably closes the session without writing target_completed_at_stop. I would count the targets seen at the current stop and save that count to the session data before the activity finishes. A count of zero has to be stored as well. The test marks targets 11 and 12 as seen, picks help item 3, confirms, idles the looper, and expects 2 in the last session of tour 1.